The abstract button model class is called ButtonModel2. The name says nothing about what the class is, and the "2" hints at a first version that no longer exists. Give it a name that says it is a button that runs an action, so code that uses it reads clearly.

ButtonModel2 is an abstract ComponentModel that implements ActionListener. It holds the button's text and runs its action when pressed. PropertyGroup keeps these models in its listeners list and exposes them through getListeners and addButton. DialogView and ContainerView loop over that list and build editors through PropertyEditors.createEditor, which maps the type to a ButtonView. I am renaming it to ActionButtonModel, which states both roles. It stays a subclass of ComponentModel, and a wrapper or a deprecated alias would only keep the confusing name alive.

This is a pure rename, so behaviour must stay the same. That covers the instanceof branch in PropertyEditors, the button panel being shown only when the dialog has at least one button, and Cancel still being added before Select in QcRunSelector. The file moves with the class. Every import and type must follow, including CancelAction, SelectAction, ButtonView and probably more files I still need to check. Compiling the whole project is the main test. A check that a dialog with buttons still shows its button panel in the same order would help too.